FileUtil has grown several near-duplicate helpers. Three names resolve a content Uri to a path, several create a temp or share image file, and there are variants for copying and saving. Callers pick among them inconsistently. The file utilities should offer one clear entry point per job so callers behave uniformly and the code is easier to maintain.

In this fragment the album pick and the crop result both turn a Uri into a path with FileUtil.getPathFromUri. The album path is only checked for existence before cropping, and cropping still uses the original Uri. The crop result path is passed to uploadAvatar. Elsewhere the same job is done under other names, such as getFilePath in RidingFragment and getRealPath in CommunityFragment, and the temp-file and copy helpers are duplicated the same way. I am consolidating on getPath for Uri resolution, createTempFile for scratch images, writeToFile for stream copies, copyFile for file-to-file copies and the saveBitmap overloads for saving.

I keep every caller's handling the same. An empty or missing path still ends in the toast here. A null crop Uri is still skipped silently. The other callers need the same rename.

Tests should check that getPath returns an empty result rather than throwing for an unresolvable Uri, since the callers guard with TextUtils.isEmpty. They should also check that it resolves a media-store Uri to an existing file. Whether the merged getPath matches each old variant on every Uri scheme still needs a look.